The shared database helper does not build, so no table gets created on a fresh install. Its `onCreate` refers to the composer (draft) table by a name and method that do not resolve. Every table, the composer one included, should be created when the database is first opened.

`onCreate` in `RenvirioSQLiteOpenHelper` calls `onCreate(db)` on each table class in turn: answers, pictures, blogs, composer, media, POIs, videos and so on. The composer entry calls `ComposerTable.onCreate(db)` with no import for it. That class lives in `com.renvirio.android.database`, not in the `db` package with the other table classes such as `MediaInfoTable`, and its creation entry point is `createTable`. So the reference fails to compile.

I am importing `com.renvirio.android.database.ComposerTable` and calling `createTable(db)` in the same place in the sequence. I am not renaming or moving `ComposerTable` to match the `onCreate`/`onDrop`/`onUpgrade` pattern of its neighbours, because other code probably depends on its current location and name. The other tables keep their `onCreate` calls unchanged.

The helper's upgrade path may also touch `ComposerTable` the old way, so it still needs a look. A test should open a fresh database and check that the composer table exists alongside the others.